The J23 news test doesn't follow the path a user takes. It sets up the news module by hand, places the news list fragment in a bare activity, and only records which item was selected. So it never shows that the app's home offers news, or that tapping an article opens the app's article screen with its text. I want J23 to start from the app's home. It should tap an article in the home's news row and see its body in the article screen. It should tap a video and see it play in the web player, including when the YouTube app is installed.

Today `newsAreListedAndOpened` calls `NewsApi.initialize` and `resetAndReconfigure` itself with `ContentModules.config()`, copying what `InitHelper.initModNews` and `GSModulesHelper` are meant to do. It hosts `NewsListFragment` in a plain `AppCompatActivity`, waits for four children in `rv_news`, and clicks rows found by their subtitle. The article click only adds the title to a list through an `OnNewsEventListener`. The video click is checked for a `NewsYoutubeActivity` intent, and the player is then started directly. Every step depends on my copy of the app's wiring rather than the wiring itself. If the home stopped showing news, or an article stopped opening, this test would still pass.

The fix is to drive the real app. I launch to the home through the app-level test support (`AppTestSupport.launchToHome`) and find the news inside the `rv_inspiration` feed. I follow started intents into real screens with `AppTestSupport.follow` and `resolve`. The module setup then comes from the app's own start-up, so the hand-made `initialize`/`resetAndReconfigure` calls go away. The `ContentModules` helpers, including `await`, move to `AppTestSupport`. The news storage test moves the same way: it calls `AppTestSupport.startServer()` instead of building a `GSModuleConfig` against `StubServer` itself.

Finding the news row takes some care. It is a nested `RecyclerView` (`rv_block_news`) inside one of the feed's items. Its position in the feed is something I'd rather not hard-code, and under Robolectric the children of a nested list may not be laid out. So I won't walk `getChildAt` as the old `row` helper did. For each adapter position I create a view holder and bind it myself, then look for `rv_block_news` in its item view. Cards inside the row get the same treatment, matched on `tv_block_news_item_title`, and I click the bound item view. That works as long as the adapters set their click listeners in bind, which I think they do but still need to check. If no card has the title, the tap should throw an AssertionError naming the missing news, not silently do nothing. The wait condition has to cover both "the row exists" and "its adapter has 4 items", because the feed may bind before the news sync finishes.

For the article, the user-visible outcome is the text. I follow the next started activity from the home into `NewsArticleActivity` and assert that the `wv_news_article` web view's last `loadDataWithBaseURL` contains "plan your week". That text should come from the stub server's article. For the video, I assert the intent resolves to `NewsYoutubeActivity`, follow it, and check that `wb_youtube`'s loaded data contains "stubvideo01".

The YouTube-app case stays as it is. I register a launcher `ResolveInfo` for `com.google.android.youtube` on the home's package manager. I assert that `NewsUtils.shouldUseYoutubeCompatibilityMode` is false, so the native player is tried first. Then I check that the same intent still ends up in the web player with the video. The small `resolveInfo` helper is used only once, so I can inline it. A `played` helper keeps the two video checks identical.

Because real activities are now launched and followed, they must not leak into later tests. An `@After` calls `AppTestSupport.closeScreens()`. The test should pin down three things. The home shows a news row with the four synced items. The article opens in the app with its body loaded. The video plays in the web player both without and with the YouTube app present. I rename the test and update the J23 description to say it starts from the home's news row.